The user guide screen always loads its pages from the built-in regional web host, even when the app is set to use a different server. Anyone who points the app at their own server still gets guide pages from the default host. When a server is configured, the guide should load from it. Otherwise it should keep the current region and build-flag behaviour.

Today the screen chooses the web host from `HostConfig.hostType` and a build flag. For china it uses the dev server or the China web host, and for any other region the dev server or the general web host. It then appends "/app/user-guide?app=", the guide type and the language. The flag is read through an unclearly named static, `com.bumptech.glide.c_2.a_3`. I am switching that to `FeatureFlags.enabledFlag`, and I still need to check that it carries the same value. Nothing in this code looks at the configured server. I keep the region/flag choice as the default and then replace it with `HostConfig.serverUrl` whenever that is non-null. This way the setting wins in every region and build, and the fallback does not change.

I only check for null. Whether an empty value or one with a trailing slash should also fall back still needs a look. The setup method is renamed from `initListeners` to `initView`, so I need to confirm the base activity actually calls `initView`. If it does not, the back and centre-strip listeners and the web clients would never be attached.

A test should pin down two cases. With `serverUrl` null, each region and flag combination must give the same host as before. With `serverUrl` set, the URL must start with that value, followed by the guide path and query.